The main screen still talks to the library's old image and colour helpers. The library's image loading now goes through a shared loader that caches images and remembers URLs that failed, and the logo, listener, colour and theme interfaces it uses have been reworked. The main screen has to follow that. The server logo should still load remotely when the server has an image id and fall back to `server.loadLogo` otherwise. A failed load should leave the current image in place. Patient colour-bar animation and the secondary-login icon tints should keep working.

Today `MainActivity`, when the server has a non-empty `getImageId()`, calls `ImageLoader.load` with an anonymous `LogoProvider`. That provider implements `getImageUrl()` by passing `getLogoPath()` through `ImageUrlBuilder.buildUrl`, and `getLogoPath()` returns the image id. The listener has an empty `onImageFailed`. The library's `ImageLoader` now wraps the shared core loader. Its organization-logo entry point, `loadOrganizationImage`, asks the provider for `getLogoImageUrl()` and reports failures through `onImageLoadFailed`. So the current overrides no longer line up with what the loader calls.

I'll switch the call to `ImageLoader.loadOrganizationImage`. In the anonymous `LogoProvider` I'll rename the overrides to `getLogoImageUrl()` and `getLogoUrl()`, and build the URL with `ImageUrlBuilder.buildImageUrl(getLogoUrl())`. I'll rename the failure callback to `onImageLoadFailed`. I'm choosing `loadOrganizationImage` over the general `load(context, source, listener)` because it is the loader's logo path: it takes a `LogoProvider` directly and maps a null provider to a null URL. The general method would need me to build an `ImageSource` by hand. The failure callback stays empty on purpose, which matches the existing comment that the view keeps its current image. The `else` branch that uses `server.loadLogo` is untouched, so servers without an image id behave as before. One edge case to keep in mind: the loader turns a null URL into an empty string. The image-id check guards against that here, but it's probably worth confirming how `buildImageUrl` handles odd ids.

The colour helpers need the same treatment. In `animateColorBar`, `ViewUtil.createColorPaint` already returns an int colour for an account. I'll call `ViewUtil.resolveColor` instead, which is a clearer name. In the secondary login dialog, the fingerprint and passcode icons are tinted with `getServerColors().getPrimaryColor()`. I'll move them to `getTintColor()`, which is probably the colour meant for icon tints. I still need to check that the theme's tint colour matches what designers expect for these icons. Any other callers of the old names elsewhere need a look too.

Tests should cover three things:
- A server with an image id loads its logo through the shared loader, and a failed load leaves the existing drawable in place.
- A server without an id still uses `loadLogo`.
- Switching patients animates between the two accounts' resolved colours, and the secondary-login icons carry the server's tint colour.